In the patient hospital input view, the text-change listener takes its input as a parameter called `p0`. That name says nothing, so the send-button enable/disable check is hard to read. The parameter needs a descriptive name, and the button's behaviour must stay exactly as it is.

In `PatientUnderlineHospitalView`, the `onTextChanged` callback receives the current input as `p0` and checks it. If it is null or empty, it gives `tv_send` the `shape_bg_patient_button_un_normal` background and sets `isEnabled` to false. Otherwise it takes the else branch. A reader has to work out that `p0` is the text itself, so I am renaming it to `text` in the signature and in the condition. I am leaving `p1`–`p3` alone to keep this narrow, since the body does not use them.

The condition pairs `isNullOrEmpty` with `isNullOrBlank` using `&&`. Any null or empty value is also blank, so the check reduces to null-or-empty. The comment already states the intent: whitespace-only input still enables sending. I am not touching that logic, because this is only a rename. A test should pin it down anyway. Null and empty input should disable `tv_send`, and a string of only spaces should leave it enabled.